The `$$ViewInjector` classes in the app each import a `ViewBinder` from a different package: `inject`, `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. They should all use ButterKnife's `Injector` and `Finder`, so the app has one consistent view-binding library and the injectors resolve and compile.

This injector, `DingDanDaiShiYongActivity$$ViewInjector`, imports `inject.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. Sibling injectors point at several other `ViewBinder` packages. Those packages are probably not one real library, so each class depends on a different origin for the same two nested types. The body only calls `finder.findRequiredView` and `castView` with an id and a quoted field name. ButterKnife's `Finder` exposes that same shape, so only the import and the two type references need to change. The view lookups, casts and field assignments stay as they are. I could add one shared `ViewBinder` shim so the old names keep working, but that only hides the split behind another in-house type. Pointing every injector straight at `ButterKnife.Injector` and `ButterKnife.Finder` is simpler.

The same edit has to land in every `$$ViewInjector`. I still need to check that the build actually declares the ButterKnife dependency. I also need to confirm that the ButterKnife version in use has nested `Injector` and `Finder` types with matching signatures. If the version does not match, these classes will not compile. I also need to check any `reset` methods, since one class mentions nulling fields there. Any class that still references `ViewBinder` needs to be found. A test should pin down that an activity such as this one gets `toolbar` bound after injection, and that a missing view fails with the quoted field name.